The shared game-object base class has member names that do not say what they hold. The animation frames sit in a field called "pet", the collision rectangle in "room", the per-tick movement step in "anchor", and the collision callback is called "blocks". Anyone writing or reading a game object, such as the clickable animation, the player hoop, the tutorial finger or the level slider, has to work out these meanings from usage. One comment already calls the step "speed" while the code says "anchor". The names should state their purpose in every game object, with no change to behaviour.

In this class, the ImageSet built from the three images (Assets.stageImage among them) is stored in the inherited field `pet`. `update` advances it only while `currentFrame < 2` and `pressed` is set. Once the frame reaches 2, it raises `GameManager.objectRemoved`. `render` bottom-anchors frame 0, and aligns later frames using `firstImage.getHeight()`. `onPress` tests a band that is 80% of the frame width and runs from the frame top down to 40% of its height. `blocks` just returns false. None of this logic is wrong. The problem is that `pet`, `room`, `anchor` and `blocks` misdescribe what they are, and that confusion spreads to every subclass.

I'll rename the fields at the base and carry the new names through every subclass: `pet` becomes `images`, `room` becomes `body`, `anchor` becomes `velocity`, and `blocks` becomes `onCollide`. I could add getters, or keep the old fields as aliases. Either way the same state would have two names, which is the kind of ambiguity I'm trying to remove. A straight rename is mechanical and leaves the old names with nothing pointing at them.

The risky part is the method. ClickableAnimation's `blocks` has no `@Override`, and neither do TutorialFinger's or LevelSlider's. If the base method is concrete rather than abstract, renaming only the base would leave these as unrelated methods, and the compiler would not complain. The base declaration, every override, and the caller that runs collisions all have to change together. I still need to check where that caller lives, probably in the game manager's object loop, and whether the base method is abstract. Field renames are safer because any missed reference fails to compile. TouchHint's comment should also say `velocity.x` so it matches the code.

Behaviour must stay identical. A test should pin down four things. A press inside the hit band on frame 0 plays the sound and sets `pressed`. The animation then advances only up to frame 2. From that point `objectRemoved` is set on every update. `onCollide` still returns false. After the rename, a full build plus a search for the old identifiers should confirm that no stale reference remains.